The session service needs to push a new login state into the SDK, and to read the current one, through the CarealotApi interface it holds. Today the state lives privately in the implementation, so the service cannot update it. Observers using getState should still get a read-only view.

Right now CarealotImpl keeps a private MutableStateFlow named loginState, starting at LoginState.Preparing. getState returns it wrapped with asStateFlow. The interface only offers getState, which is read-only. SessionService works against the interface (its sdkManager) and needs to read the current state to log the transition, then assign the new one. There is no path for it to do that.

I'll declare a mutable state flow property on CarealotApi and have CarealotImpl override it in place of its private field. getState keeps returning a read-only view of that same flow, so existing collectors see no difference, and the initial value stays Preparing. A setter method on the interface would also work, but the service reads .value as well as writing it, so one mutable property covers both and matches how the service already uses it. The interface file needs the MutableStateFlow import. Any other implementers or fakes of CarealotApi probably need the property too, and that still needs a look. A test should check that setting stateFlow.value is visible through getState().value and that getState starts at Preparing.